In the signed-out branch of the preferences upgrade tile, the local variable that holds the free plan's storage size in GB is called initialNoOfSignedInFiles, and the mandatory-login flag passed to the login screen is a bare z. These misleading names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

When the user is logged out, this branch clears upgradeButtonVisible and shows the upgrade layout. It reads pricingHolder.storageOffer from LicenseManager, shifts it right by 30 and casts it to int, which the inline comment describes as the free plan's storage in GB. That value goes into the drive_home_tile_description_free string. The name initialNoOfSignedInFiles suggests a file count, so a later reader could feed it somewhere that expects a count. The sign-in click listener stores LoginPrefs.isLoginMandatory() in z and passes it as both of the first two arguments to showLogin. The comment above it already explains that reuse, but z says nothing by itself.

I rename the two locals to freeStorageGb and loginMandatory. Everything else stays as it is: the shift, the cast, the format arguments and the showLogin call with null, 11 and false. I could inline the isLoginMandatory call twice instead, but one named local is clearer and reads the preference once. Both names are local to this block, so nothing outside it needs to change. In a related spot elsewhere, a caught Throwable is renamed to e in the same spirit. Existing tests of the tile text and of the login launch should pass without any change.